The small labels and spinners in the distance panel, and in the lot-size, new-parking and zoom panels, come out at the full size of the shared font instead of the small sizes they are meant to have. Often they are also styled oddly. They should render at the intended small point sizes.

In DistancePanel, smallFont and spinnerFont come from Messages.font.deriveFont(9) and deriveFont(10). Font.deriveFont has an int overload and a float overload, and they do different things. The int one sets the style, not the size. So these calls leave the point size unchanged. They also push values 9 and 10 into the style bits, which probably makes the labels bold. The fix is to pass a float, 9f and 10f, so the size overload is chosen.

I could call deriveFont(Font.PLAIN, 9f) instead to fix the style too. But the plain float overload keeps whatever style Messages.font already has, and that is the intent here. The same int-literal mistake is in LotSizePanel, NewParkingPanel (9 and 10) and the ZoomPanel slider (8), so all of them change together. A test should build a panel and check that getSize2D() on a label's font returns 9 and on a spinner's font returns 10. It should also check that the style matches Messages.font.